Scanning a QR code the server does not recognise currently shows the "查询不到数据" toast but still opens the doctor detail page, which then sits empty with no doctor or price on it. The user lands on a blank page they have to back out of. When the lookup fails, the app should show the toast and leave the user on the home screen without opening any doctor page. The home screen test should check this instead of accepting an empty detail page. Scanning a known doctor's code should keep opening that doctor's page.

In HomeTest, the scan helper does the whole flow in one piece. It taps "扫一扫", clears the earlier permission launches, has CaptureActivity read a QR picture of the text, and feeds the result back into IndexActivity. Then it waits for IndexActivity to start something and returns it as a DoctorDetailActivity. The rules test uses this helper for the unknown code "http://wx.host.example/other/1" and, besides waiting for the toast, only checks that the opened page does not contain "元", so it accepts the empty page. Once the app stops opening a page for unknown codes, this helper cannot serve that case: the wait for a started activity never succeeds. The code that handles the scan result probably starts DoctorDetailActivity before it knows whether the lookup succeeded, or whatever the outcome. I still need to check it, so the page is started only after a successful lookup and the failure path only shows the toast.

In the test, I split the helper. scanCode does only the scan and hands back the result. scan calls scanCode, then waits for the started activity and returns the DoctorDetailActivity as before. The successful-scan tests stay unchanged. Making scan return null on failure would still mean waiting on an activity that never comes, so a separate step reads more clearly.

For the unknown code, the test calls scanCode and waits for the "查询不到数据" toast. Only then does it assert with assertNull that IndexActivity has no pending started activity. The order matters: the toast shows that the lookup has finished, so an empty queue at that point really means nothing was opened, rather than that the page had not been started yet. The loop in scanCode clears earlier launches, so the permission request does not hide the result.